Two problems in the question helper. A date-and-option question (type 11) is judged answered by the wrong rule: it is keyed on the question's id rather than the picked option, and it can crash when no date has been set. Separately, when loading option values fails, the real error is lost after the retries run out. Both need fixing so required answers are enforced and failures can be seen and reported.

In the type 11 branch each selected option becomes a ControlJobsValuesItem built as (question.id, null, option id as string). So controlId is always the question's id, and the check `controlId == 4` asks whether the question is number 4, not whether option "4" is picked. The intent is that picking option "4" requires a date, just as "-99" does. I'll compare `value == "4"` instead. The old code also did `selectedDate?.isEmpty()!!`, which throws when selectedDate is null. That is exactly the unanswered case, so I'll use `isNullOrEmpty()` here too, matching the "-99" clause. A test should show that option "4" without a date, null or empty, is unanswered, that it is answered once a date is set, and that other options no longer depend on the question id.

For the option-value load, retryWhen currently uses `takeWhile { counter.getAndIncrement() != 2 }`. That allows two retries and then just completes the handler stream. Completing it does not pass the original throwable to the error callback, so the cause never reaches logging or Crashlytics. I'll flatMap each error, re-emit a signal while `incrementAndGet() < 3`, and otherwise emit `Flowable.error(e)`. That keeps two retries and then surfaces the real exception. The handler for retryWhen after toList() is probably Flowable-based, hence the Flowable import. A test should check that the third failure reaches onError with the same exception.